Activities hand work to Myfun7Service as `new Task(<number>, ...)` with bare literals such as 46, 47, 75, 91. Nobody can tell which request a number means without checking the service's dispatch code, and a typo silently sends the wrong request. Call sites should state their intent by name.

In this activity the duplicate check that runs after the unit fields are entered sends `Task(47, ...)`. The registration submit, which carries REPEAT_FLAG and MEMO, sends `Task(46, ...)`. Only the service's handling of those integers says what they mean. Other activities do the same thing: 90 for ERP photos, 91 for ERP buildings, 28, 96, 37 and 99 in the lease detail screen, 75 and 76 for record paging, and 68 for the contact list. I will give Task named constants and use them at every call site, for example TASK_REPEAT and TASK_ERP_REG here. The alternative is to keep the literals and add a comment at each one, but comments drift while a name is checked by the compiler.

Each constant has to keep exactly the old integer, because the service probably still switches on those values. Behaviour should be identical. The switch in Myfun7Service and any refresh() branches that compare task ids probably also need to move to the constants, so I still need to check them. A simple test can assert each constant's value, such as TASK_ERP_REG == 46 and TASK_REPEAT == 47, so that mappings cannot change without notice.